The options-menu builder in PreviewFragment is hard to read because its variables carry meaningless names: the menu parameter is `m1`, the items are `m2`, `m3` and `e`, and the overflow submenu is `m`. The same short names mean different items in the two branches, one for the page list and one for an open page. This makes it easy to attach an icon or action setting to the wrong item when someone edits the menu later. I want the method renamed for clarity, with the menu, its items and entries, and the app's behaviour all exactly as they are now.

Right now onCreateOptionsMenu takes its Menu as `m1` and builds one of two menus, depending on whether detailsLayout is INVISIBLE. When it is INVISIBLE, the page list is showing. In that case it adds the upper-cased document name, a "Share" item, a "Delete" item and a "more" submenu. The submenu holds "OCR (All Pages)", "Rename", "Rate us" and "Settings", and the method then makes content_frame1 visible. Otherwise it adds "ReEdit", "OCR" and "SharePage", plus a "more" submenu holding "Replace", "Revert" and "DeletePage", and it hides content_frame1 with GONE. Last, it calls super with the menu and the inflater.

The trouble is the names. `m1` is the menu, `m2` is Share in one branch and ReEdit in the other, `m3` is OCR, `m` is a SubMenu, and `e` is the submenu's anchor item. A reader has to trace each assignment to know which item gets which icon. Some locals, `docName`, `del` and `share`, are already descriptive. That shows the style the rest of the method should follow.

I'll rename the parameter to `menu` and use that name everywhere it is referenced, including the final super call. `m2` becomes `shareItem` in the list branch and `reEditItem` in the page branch, and `m3` becomes `ocrItem`. The submenus become `subMenu`, and their anchor items become `subMenuItem`. Each branch is its own block, so reusing `subMenu` and `subMenuItem` in both causes no conflict, just as `m` and `e` didn't. I'll leave `docName`, `del`, `share` and `v` alone, since they already read fine. In the list branch `shareItem` and the existing `docName` are clearly different. In the page branch `share` stays for "SharePage", and nothing new in that branch is named `shareItem`, so there is no clash. I'm deliberately not pulling the repeated submenu setup into a helper or moving titles into constants. That would go past a pure rename, and the item handler probably matches on these title strings, so they must stay byte-for-byte identical.

On edge cases: Java parameter names are not part of the override signature, so changing `m1` to `menu` still overrides Fragment's method. The titles, icon resources, SHOW_AS_ACTION_ALWAYS flags, the order of adds, and the content_frame1 visibility changes all stay as they are. So the menu the user sees, and the behaviour of the item handler, should not change. The comments about detailsLayout and the document-name title still fit as written. The trailing whitespace after a couple of the `add` calls can stay to keep the change narrow.

Nothing outside this method needs to change. The renamed identifiers are all locals or the parameter, so no other code can refer to them. It is still worth one search of the class for a stray `m1` use outside this method, in case something was copied from it.

A test, if one exists or is added, should check each state. With detailsLayout INVISIBLE, the menu should contain the document name, Share, Delete and a "more" submenu with the four list entries in order, and content_frame1 should be visible. With it visible, the menu should contain ReEdit, OCR, SharePage and a submenu with Replace, Revert and DeletePage, and content_frame1 should be GONE. Matching item titles and icons against the current build would confirm the rename changed nothing.